The app has two separate helpers for converting dp to pixels, and screens like the control-type grid fragments call the older one. All density conversion should go through the single `ScreenMetrics` utility, so sizes come from one place and the duplicate helper can eventually be dropped.

In CtrlType20Fragment, the REQUEST_HEIGHT handler waits for a non-zero screenH, retrying every 500 ms until it has one. It then offsets mContainer by screenH plus 8 dp, and gets the 8 dp in pixels from DensityUtil.dpToPx(mContext, 8.0F). ScreenMetrics already does the same conversion with (int)(density * dp + 0.5f), but only through a dp-only form that relies on display metrics having been read earlier. At this call site, and at others like it, nothing guarantees that has happened. So I'll give ScreenMetrics a context-taking form that initialises the metrics first and then delegates. That keeps every call site a one-for-one swap and avoids adding an init step to each one.

ScreenMetrics caches the first density it reads for the whole process. Later contexts therefore don't change the result, and I think that is fine for density. Whether DensityUtil rounds the same way still needs a look. The same swap applies to CtrlType21Fragment, ColorGridAdapter, VirtualSceneSwitchActivity and SelectIconResActivity, and any remaining DensityUtil callers should be found before that class is removed. A test should check that the context form gives the rounded pixel value for a known density, and that it works before any prior initialisation.